Map guidance in the guide screen can get stuck. If a user closes the lift tip dialog instead of picking a floor, location updates are ignored from then on and the guide tip stops changing. When the user strays off route and replanning fails, the loading state may stay up, no message appears, and later replans may not happen. Sensors and location listeners also stay registered when the activity is recreated for a configuration change. Guidance should recover in all three cases: closing the lift tip resumes guiding, a failed replan shows "规划路线失败，请重试..." and keeps guiding, and listeners are released on recreation.

Today `onPause` releases location updates, the region listener and the rotation sensor only when `isFinishing()` is true. `onResume` registers the sensor once, guarded by `isOncreate`. On a configuration change the old instance never unregisters, and the new instance registers again, so listeners tied to a dead activity probably leak. Adding `isChangingConfigurations()` to the same check in `onPause` fixes that. I keep the "only once" design for ordinary pauses rather than moving registration into a plain resume/pause pair. That way background location keeps working the way it does now, and I update both comments to match.

The elevator path sets `isTakeElevator = true` when the tip dialog shows, and location handling is blocked until the floor callback clears it. `onCloseClickListener` does nothing, so closing the dialog leaves the flag set and guiding freezes for good. Clearing the flag there is the smallest fix.

For replanning, the route is fetched through nested futures. Only the inner catch shows a toast. The outer catch just prints the stack. The branch where the precondition fails does nothing at all. In those two paths loading is never hidden and `isPlanRountAgain` probably stays true, which blocks any future replan. I want every failure path to hide loading, reset the flag and show the same toast. The inner catch needs only the flag reset, since it already shows the toast.

Tests should cover two things. First, the route server stops, the user stands off route long enough to trigger a replan, the failure toast appears, and the tip still reads "已偏离路线". Second, the user walks to the lift, the tip shows "前方乘电梯至2层", the dialog is closed via `rl_close`, and the next fix updates the tip to a walking instruction.